The add-bank-account screen still validates its account name, BSB, SWIFT and account number fields through the older validation helpers in the core common package. The rest of its validation, including ValidationGroup, already comes from the shared app.validation module. Having two validation message types around is confusing and blocks removing the old package. This screen should rely only on the shared validation module. Every field must keep its current error text and required-field behaviour, in both the domestic and the SWIFT forms.

Right now the fragment imports ValidationMessage and validateTextInput from app.core.common.validation, while ValidationGroup comes from app.validation. Each required field is wrapped with validateTextInput(validations, inputLayout, true), and its error is attached with ValidationMessage.of(R.string.…). The domestic form covers accountName, BSB and accountNumber. The SWIFT form covers accountName, swift and accountNumber. The problem is the mixed dependency. The old message type is probably what stops the core common validation package from being removed.

I'm switching to app.validation.ValidationMessage and building each message explicitly as a string resource message. The old `of` factory doesn't carry over, so I use StringResourceMessage with the same resource IDs. That keeps the wording on each field identical. I'm dropping the explicit validateTextInput import from the old package, and the calls themselves stay as they are. I still need to check where validateTextInput resolves from once that import is gone. It probably lives in the shared module or is reachable without an explicit import. If it isn't, the import has to point at the new location instead of being deleted. I also need to confirm that withMessage on the returned validator accepts the new message type. Any other screens still using the old helpers need the same treatment before the old package can go. The SWIFT flow's CTA behaviour, starting in ActionDisabled until SwiftTextWatcher sees all three fields filled, stays as it is.

A test should fill each form with one field empty and check that the matching layout shows the right string (accountNameError, bsbError, swiftError, accountNumberError). It should also check that filled fields show no error.